When a user opens a .zip or .rar file, the app labels it as a WAV audio file. Android therefore offers audio players, or no suitable app at all, instead of archive tools. Archives should open with the proper archive MIME type for their format.

The file-opening helper in AppUtils takes the normalized extension and sets the intent's data and type. .zip and .rar share a single branch, and that branch sets "application/x-wav". This is clearly a copy-paste slip: the WAV branch comes a little later in the chain. As a result the system resolver matches audio handlers for archives, and archive managers are ignored. I could split zip and rar into two separate else-if branches. I'll keep the shared condition instead and choose the type inside it, giving "application/zip" for .zip and "application/x-rar-compressed" for .rar. That keeps the chain's structure as it is and changes only what was wrong.

The comparison uses equalsIgnoreCase, so ".ZIP" still maps to zip. Anything in this branch that isn't .zip has to be .rar, so the ternary covers both. Nothing else needs to change. A test should check that the intent's type is "application/zip" for .zip, "application/x-rar-compressed" for .rar, and that .wav still gets its audio type.